Suggestions come from a background task, and while it is parsing the server's reply it modifies the same items map and query field that the UI thread reads to show the list and to handle taps. If the user taps or the list redraws mid-parse, it can see a half-cleared or half-filled list, pick the wrong item, or crash. A cancelled request can also overwrite the current suggestions. The UI thread should only ever see a complete result, and a cancelled request should never change what is shown.

At present `parsSuggest` runs inside `doInBackground` through `load`. It clears `suggestItems`, sets `query` to null, and then refills both from the JSON while the background thread runs. The UI thread reads those same fields in `finish()` and wherever the list is shown. Nothing orders those reads against the clear and the puts. The UI can therefore see an empty or partly built map, and `query` can be null in between, which breaks the "reuse current items for the same text" shortcut. The existing comment in `doInBackground` even says the UI reads what the background thread changes.

I am not adding locking. Instead the background thread will build into a fresh map and a separate query field, and `onPostExecute` will swap them into `suggestItems` and `query` just before `finish()`. `onPostExecute` runs on the UI thread, so the visible fields are only ever written there. A cancelled AsyncTask gets `onCancelled` instead, so its result is simply dropped.

The malformed-reply behaviour stays the same. The new map starts empty and the parsed query starts null, so a parse failure still ends with an empty list and hidden suggestions. Initialising `parsedItems` to `suggestItems` only matters before the first parse, and the first parse replaces it with a new map.

The click listener currently reads `owner.suggestions.get(position)`, which may be a separate live view of the data. It should read from `owner.adapter.getItem(position)` so a tap always maps to the row the user actually sees. I still need to check whether anything else reads `suggestItems` off the UI thread.

Tests should cover three things:
- A cancelled task leaves the items and query untouched.
- A malformed reply yields an empty list.
- A valid reply shows up only after post-execute.